Several screens pass list items to the next activity through Intent extras with an explicit cast to Serializable. If the item's class is not Serializable, this compiles but crashes with ClassCastException when the row is tapped. Mistakes like this should fail at build time instead.

In ExamineErrorActivity, the click handler puts `subjectList.get(i)` into the intent under "data", cast to Serializable. A comment there admits that ExamSubjectModel must implement Serializable or the tap throws. ColumnResult and the other list items passed elsewhere carry the same cast. The cast stops the compiler from checking anything, so a model class without the interface only fails at runtime. I drop the casts and let overload resolution pick `putExtra(String, Serializable)` on its own. With no cast, a class that lacks the interface simply does not compile. That also makes the warning comments and the `java.io.Serializable` imports obsolete.

This only holds if each model class really does implement Serializable. ExamSubjectModel, ColumnResult and the file and order items still need a check. If a class implements both Serializable and Parcelable, the call becomes ambiguous and needs a decision. Unlike a runtime test, the build itself now checks this. A test should still open a detail screen from each list and confirm that the "data" extra arrives intact.